The edit-team screen has several crash and logic problems. The fantasy-close countdown keeps ticking and updating views after the screen is closed. Padding and margin strings with empty trailing fields, such as "20,8,,", crash instead of keeping their defaults as documented. A non-numeric deposit amount in a deposit action crashes the screen instead of opening the wallet. The role-completion checks that lock other categories compare bowler and all-rounder/bowler counts against the wrong remaining-slot totals, so selections lock at the wrong time. All four should behave correctly.

In settimer, both branches create a CountDownTimer as a local variable, newcounttimer for the over-a-day format and cdt for the within-a-day format, and start it. Nothing keeps a reference, so nothing can stop it. When the activity is destroyed, the timer keeps firing onTick and writes to views of a dead activity. I will hold the timer in one field, countDownTimer, assign it in both branches, and cancel it in an onDestroy override before calling super. I considered keeping two fields, but only one branch runs per call, so a single field is enough.

The padding and margin parsers split the configured string with p.split(","). Java's split drops trailing empty strings. A value like "20,8,20," therefore yields three elements, and reading values[3] throws, even though the comment promises that an empty field keeps its default. Passing a limit of -1 keeps trailing empty fields, so the existing length checks apply as intended. This only covers strings that contain all three separators. A string with fewer fields, or a non-numeric field handed to Integer.parseInt, is a separate issue that still needs a look, and I am not changing it here.

The selection-lock logic compares per-role counts against totalplayerscount minus the minimums of the other roles. The bowler check subtracts (minbowl + minalr), which includes the bowler's own minimum. The correct remaining budget for bowlers is total minus the minimums of all-rounders and batsmen, so the check becomes minalr + minbat. The combined all-rounder/bowler check, maxalrbowladded, also subtracts minbowl + minalr, which are the two roles it counts itself. It should subtract the minimums of the roles outside that pair: minbat and minnowk, which is probably the keeper minimum, though the name is unclear. I am keeping the flags each branch sets unchanged. Only the thresholds move.

In the deposit action, matchId is reused as an amount and parsed with Double.parseDouble after a null, empty and "notset" check. Any other non-numeric text throws NumberFormatException and kills the screen. Wrapping only the putExtra in a try/catch means a bad value simply omits the "amounttoaddd" extra and still starts AddCashWalletActivity. Validating with a regex was another option, but catching the parse failure is the narrower change and matches how the rest of the file tolerates bad input.

Nothing else needs to change with these fixes. The timer's onFinish and onTick bodies stay as they are, and the null-or-empty early return in settimer still applies.

For tests, I want the following pinned down. A destroyed activity must not receive further onTick updates. A padding string of "20,8,," must parse to left 20 and top 8, with right and bottom at their defaults, instead of throwing. A margin string with trailing empty fields must behave the same way. A deposit action with a non-numeric matchId must start the wallet activity without the amount extra. Finally, with configured role minimums, the bowler and all-rounder/bowler locks must trigger exactly when the count equals the total minus the other roles' minimums.